The audio cache service and the stream-info error listeners are hard to read. Variables carry names that hide their meaning: an error message is called "to", preference objects are "sp" and "spe", and the channel is "mChannel" although it is a local variable. There is a leftover statement whose result is thrown away, and the listeners compare error codes against bare -3 and -1. I want these parts made readable, with names that say what they hold and error codes that say what they mean. Nothing the app does should change: the same broadcasts, preference keys and file deletions.

In the service, `broadcastErrorWithMessage(String from, String to)` puts `to` under the `ERROR_MESSAGE` extra and `from` under `FILE`. The name `to` suggests a destination path, and this class also uses `to` for real target paths in the delete logic, so readers may think the error carries a file path. The broadcast receiver has the same problem: it reads the `ERROR_MESSAGE` extra into a variable named `to`. Renaming both to `message` makes the code say what the value is. It changes no keys and no argument order, so callers are unaffected.

A few other spots have the same kind of clutter. Notification channel setup uses a local named `mChannel`; the `m` prefix normally marks a field, so I'm renaming it to `channel`. The not-found check and the routine that records a missing file use `sp`, `spe` and `notfound`. These become `prefs`, `editor` and `notFound`. The preferences file name `"AudioCacheService"` and the `"notfound_" + filename` key stay exactly as they are, because stored flags must still be found after an upgrade. In the merge path, `myFile` becomes `cacheFile`. In the save path there is a bare `System.currentTimeMillis();` whose result is discarded. It has no effect, so I'm deleting it and leaving `startSaving(currentFilename, cacheMap)` as the only work under `isDirty()`.

The two `FileDeleteTask` sites each build the task, store it in `fdt`, and call `execute` on the next line. Neither reads `fdt` again. I'll chain `.execute(path)` and `.execute(to)` directly onto the constructor. The callbacks stay as they are: the merge path still ignores the delete result, and the other path still starts the delete and returns `true`, leaving its completion logic to the callback. One option would be a small helper that deletes a file with a callback. I'm not doing that here, because the two callbacks behave differently and this work is only about naming.

The stream-info listeners for several radio screens implement `Downloader.DownloadListener`. They have parameters named `s`/`i`, `name`/`statusCode`, `logMessage`/`errorCode`, and in some cases fields such as `this$0` and `val$a`. Each `onError` stores the text in `lastBadHtml` (or `lastBad7Html`) only for codes -3 and -1. I'll name the parameters `html` and `code`, which is what they hold, and use the field names `radio`/`activity`/`owner` plus `item`. The bare -3 and -1 become named constants on `StreamInfoTask`: `NOT_A_STATUS_PAGE` for -3 and `NO_PAGE` for -1. Those constants must exist with exactly those values, and any other code that emits these codes should probably use them too. That needs a check across the project. Keeping the constants next to the task that produces the codes lets every listener refer to one definition instead of repeating numbers.

Edge cases are mostly about keeping behavior identical. The `filename.length() > 0` guards and the `prefs != null` / `editor != null` checks stay. Switch statements over constants still work, because the constants have to be compile-time `static final int` values for the `case` labels to compile. Code paths that ignore other error codes must still ignore them. One thing becomes clearer after the rename: the receiver puts `message` under the `FILE` extra of the error broadcast. The rename does not address that; it is a separate question and still needs a look.

A test should confirm that the error broadcast still carries the same extras under the same keys. It should also confirm that recording a missing file writes `notfound_<name>` and that the not-found check reads it back, and that the delete paths still call their callbacks. For each listener, a test should check that codes -3 and -1 set the bad-html field and that any other code leaves it unchanged.